When a task asks for its memory-cached answer and that entry has disappeared since the task was built (expired, or dropped by a user's write), the memory step delivers nothing. The caller gets an empty result instead of data. The step should fetch the answer from the network instead.

Today the step loop in RequestManager handles getMemory by looking up memoryCache.get(task.getMapKey()) and setting the return model to null when nothing is there. The task order was fixed when the task was built, so if the entry has since expired or been cleared by a write, the step simply reports an empty answer. I'll look up the memory entry before the try and decide whether the step is "net": either it's getNet, or it's getMemory and the entry is gone. A net step runs runNet. Passing that same flag to deliver makes a fallen-back memory step count as a net answer. The alternative of rewriting the task order at build time can't help, because the entry can vanish after the task is built.

In the test I'll clear entries with memoryCache.removeUntimedQueries(). Then I'll run a memory-only task that has an HTTP config, and assert that the net result comes back ("r1") and that the request count rises to 2. The earlier assertion in that test, where a stored entry is served with one request, should still hold. A memory-only task without a config would now hit the network when the entry is missing. That case probably needs a look.